When someone taps the quick-note notification action without typing a reply, the app saves a note titled "null". A missing reply should be treated as no text at all, so that nothing gets saved and no bogus note turns up in the list.

In QuickNoteReceiver.onReceive, I read the reply bundle from RemoteInput.getResultsFromIntent. I take the "key_quick_note" CharSequence if the bundle exists, and null otherwise. That value then goes through String.valueOf. When the reply is missing, String.valueOf turns the null into the four-character string "null". Downstream code can't tell that apart from real input, so it gets stored as a note title. I want a real null to flow through. Objects.toString with a null default does that: it calls toString on a present CharSequence and returns null when there is none. It reads more cleanly than an explicit ternary and needs only the java.util.Objects import. The log message will show "null" in that case, which is fine for a log.

Whatever consumes text further along (probably the quick-note service path) still needs a look to confirm it skips saving on null rather than crashing. A test should fire the notification action with an empty Intent and then run the started QuickNoteService. It should assert that the note database holds no enabled notes afterwards and that the notification is still shown.